On the browser's page tab strip, the highlighted tab (darker and larger text) does not follow the page that is on screen. When a user swipes the ViewPager, or taps a tab to move it, the underline and scroll position update, but the bold tab stays where it was. The highlight should always match the current page, including when the strip is first set up.

Today BrRecyclerTabLayout keeps indicatorPosition in step with the ViewPager. In setUpWithAdapter it reads currentItem, and its onPageSelected listener updates the position, smooth-scrolls to it and invalidates to redraw the underline. The text styling comes from BrWebSitTabAdapter's onBindViewHolder, driven by mSelectedPosition, and that only changes through its own selectTab. Nothing in the layout calls selectTab. A tab click only calls setCurrentItem, so the highlight stays on the first tab until some outside code remembers to call it.

The layout already owns the page listener, so I want it to tell the adapter. I'll declare an abstract selectTab(position) on BrRecyclerTabLayout.Adapter. The layout calls it once in setUpWithAdapter with the starting item, so a pager that opens on a page other than 0 is right from the start, and again in onPageSelected. The alternative would be for each adapter to attach its own page listener. That duplicates the layout's listener and is easy to forget. BrWebSitTabAdapter's selectTab becomes an override. I'll update its doc comment and the click comment, and I'll check that any other subclasses implement the method. A test should check that after setup and after each page change, only the current tab has the selected style.